The controller dialog that lets the user stop casting is built on opaque single-letter classes and methods (a base class `f`, `g.a`, `c()`, `j()`, `a(1)`). It is hard to read, and it breaks against the real mediarouter library. It should be expressed in the library's public API so it compiles and behaves the same: disconnect on the button when the route is selected, then dismiss.

Today the dialog extends an unclear class `f` and gets the router through `g.a(context)`. It reads the selected route with `c()`, checks `j()` before running the disconnect branch, and calls `a(1)` with a comment saying the unselect reason is "disconnected". From the comment and the surrounding logic, these map to `MediaRouteControllerDialog`, `MediaRouter.getInstance`, `selectedRoute`, `isSelected` and `unselect`. The literal 1 stands for the disconnected reason, so I pass `MediaRouter.UNSELECT_REASON_DISCONNECTED` instead of a magic number. That keeps the behaviour while making the intent explicit.

This is part of a broader cleanup. Other cast files are moving to real types too, such as `RecyclerView.Adapter`, `BaseObservable` and `Timber`, plus nullability fixes in `CastUtils`. So I only swap names here and keep the click logic: the owner-activity disconnect callback and the dismiss that runs whether or not the route branch ran. A test should check that with a selected route, tapping `button1` unselects with the disconnected reason and dismisses the dialog. With no selected route, the tap should only dismiss.